The OnOffList model's population methods are named First, Second and Third. Those names say nothing about what they set: the portrait, the staff details, or the status flag and text. Every fragment that fills the on/off lists reads as a mystery. The methods need descriptive names so callers are self-explanatory.

In SortFragment_Off, each JSON row becomes an OnOffList in three steps. First gets staffPicPath. Second gets staffName, staffId, groupInfo and workAssignment. Third gets -1 as the flag plus offlineStatus. The names only encode call order, and the Chinese comments in OnOffFragment_On ("first-row layout", etc.) exist just to explain them. I'll rename the methods to setPortrait, setStaffDetails and setStatusDetails. That keeps each one grouping the same fields it groups now. Splitting them into one setter per field would touch far more and change nothing in behaviour.

This is a pure rename, so the signatures and assignments in OnOffList stay the same. Every call site has to move at once or the build breaks: this fragment, SortFragment_On, OnOffFragment_On and OnOffFragment_Off. It is probably worth searching the project for any other caller. No runtime behaviour changes, including the -1 flag this file passes. The compiler is the real check. A small model test could confirm that setStatusDetails stores both the flag and the status.